Several versions of the activity each carry their own static "Hello" print methods, which makes it unclear where those methods belong. This class should be their single home, and its class comment should say what the static printHello methods do and do not depend on.

Today this HelloActivity declares printHello1 through printHello9. Each is a one-line static method that prints "Hello" to System.out and never reads args. They sit packed together with no spacing. The class comment only says the screen comes from one layout resource and says nothing about these methods. The other activity files repeat similar static methods, and their comments describe them in different ways. Most of those files are now dropping their copies, and their comments will point to HelloActivity.java or GreetingActivity.java for the statics. That means this file has to carry the explanation they used to give.

I will extend the class comment here. It will say the static methods need no instance and never touch the Activity, and that only onCreate takes part in the lifecycle. I will also put a blank line between the nine methods so they are easier to read. Their bodies and signatures stay as they are, so callers keep working. The files not covered here still need a check that no caller depended on a removed copy. A test only needs to confirm that each printHello method prints "Hello" with a null args.